In the followed-stores list screen, the two private helpers that wrap up a load have misleading names. The one called `finishRefresh` ends a load-more on the refresh layout, and the one called `startRefresh` ends a pull-to-refresh. Nothing is being started. Anyone reading the success and failure handlers can easily think the first page and later pages are handled the wrong way round. I want the helper names to say what each one does to the refresh layout, with no change in behavior, so the paging flow reads correctly.

Right now `startRefresh(enableLoadMore)` calls `finishRefresh(0)` on `followRefreshLayout` and then `setEnableRefresh(false)`. The rest of its body probably applies the `enableLoadMore` flag. `finishRefresh(enableLoadMore)` calls `finishLoadMore(0)` and then `setEnableLoadMore`. The first-page paths in `onLoadStoresSuccess` and the failure handler call `startRefresh`, and the next-page paths call `finishRefresh`, so the behavior is right but the names hide it. My plan is to name each helper after the layout call it wraps. The load-more one becomes `finishLoadMore` and the refresh one becomes `finishRefresh`. Reusing the layout's own vocabulary is clearer than an invented name, and both helpers keep their bodies exactly as they are.

The risk is that `finishRefresh` stays a valid name but now belongs to the other helper. A call site I miss would still compile and would quietly swap first-page and next-page handling. So I have to update all four call sites together. The first-page failure and first-page success go to the new `finishRefresh`, passing `true` and `hasMore` as before. The next-page failure and next-page success go to `finishLoadMore`. The old `startRefresh` name has to disappear completely. Both helpers are private, so callers outside this fragment should not matter, but I'll still search for any other reference to the old names.

No logic changes, so a test only needs to confirm the mapping still holds. A first-page result, success or failure, should end the refresh on the layout and disable pull-to-refresh. A later-page result should end the load-more. In both cases load-more should be enabled according to `hasMore`, or set to true after a failure.